Equality and identity helpers are still pulled from the old `private_.Exceptions` package, a grab-bag that also holds date and byte utilities. `ValueConverterEntry` should use the dedicated equality helper the rest of the package is moving to. That keeps call sites consistent, and the old location can then be retired.

Right now `ValueConverterEntry.equals` uses `ObjectHelper.referenceEquals` for the null check and the self check. `matches` compares `flag` and `keyHash` directly and then calls `ObjectHelper.equal` on the keys. `ObjectHelper` sits in `private_.Exceptions`, which is an odd home for comparison logic. Sibling classes such as `TimedValue` and `LateStartComparator` are being moved to `ObjectEquality` in `private_.budget` at the same time. If this class stays behind, it keeps the old package alive.

The change is a straight swap. The import points at `ObjectEquality`, both `referenceEquals` calls keep their arguments, and `ObjectHelper.equal` becomes `ObjectEquality.areEqual`. The name differs, so I need to confirm that `areEqual` is null-tolerant and delegates to `equals`, as `equal` probably did. Otherwise keys that are null or boxed would compare differently. `hashCode` and the `CoreExtensions` import stay untouched. A test should cover entries with equal keys, different keys, both keys null, and one key null, plus comparison against null and against the same entry itself.